The shared activity base class still requires every subclass to supply a view-setup hook that the base calls for it. That hook is being retired from the base, and the shell screen must still read its launch extras and build its content exactly as it does now.

Today ShellActivity overrides initViews() from BaseActivity, and the base presumably calls it during its own onCreate after inflating the layout from provideLayout(). initViews() reads the "url" extra and other intent data, turning missing strings into "" so the when branches pick a route by emptiness. If the base stops declaring and calling that hook, the override no longer compiles and nothing would run the setup. RootActivity is in the same position.

I'll override onCreate, call super.onCreate(savedInstanceState) first, then call initViews(). Keeping super first means the base has probably already set the content view and restored fragment state before the setup runs. initViews() becomes private, since nothing outside this class should call it. Its body stays as it is, so the empty-string handling does not change.

I still need to check what else BaseActivity's onCreate does after its own setup, so that the order of work holds. I also need to confirm that setup is not now called twice, once by the base and once here.

On recreation, initViews() runs again. RootActivity already guards with findFragment before adding a fragment, and ShellActivity's branches need the same check for duplicates. A test should launch ShellActivity with and without extras, confirm the expected content appears exactly once, and repeat this after a configuration change.